A level's recorded best time is wrong. It only changes when a run beats the best time of the game mode. So a level's first clear, when slower than the mode's record, is never recorded. Each level should keep its own fastest clear time across all modes.

Right now gains.setBestTime is called only inside the two branches that update the mode's best in profileInfoData: when that best is negative (unset) or when timePlayed beats it. The level's best is therefore tied to the mode's record. A later level that is played slower than an earlier level's Normal best never gets a time at all. It also lets a clear in another mode replace the level's best even when that clear is slower. The two records mean different things, so I'll leave the mode logic alone and give the level its own comparison after it. I set gains' best when it is 0 or below (meaning none yet) or when timePlayed is smaller.

I am inferring that a new level starts with a best time of 0, not negative. The check for 0 or below covers both cases. The test should play Normal at 30 on level 0, then level up and play 50. Level 1 should hold 50. Then 40 in Normal and 45 in Hard should leave level 1 at 40, while level 0 stays at 30.